When the Alipay app isn't installed or its payment service can't be bound, starting a payment still claims to proceed and leaves the payer stuck in a "paying" state. Also, after a payment finishes, a later payment reuses a stale service reference. Payments should fail cleanly and restart properly.

Right now, when mAlixPay is null, the pay method calls bindService on the application context and ignores the boolean it returns. Then it starts the worker thread anyway. If the Alipay package com.alipay.android.app is missing, or the IAlixPay intent can't be resolved, the bind fails silently. The worker then waits for a connection that never arrives, and mbPaying stays set. I'll capture the return value. On false, I'll clear mbPaying and return false before spawning the thread, so the caller gets an honest result and can try again.

The second problem is in the thread. It calls unbindService once the pay call completes, but it leaves mAlixPay pointing at the old binder. The next pay call sees a non-null mAlixPay and skips rebinding, even though the connection is gone. Nulling mAlixPay right after unbindService makes the next payment rebind.

A test should check three things. A failed bind returns false and resets mbPaying. After one completed payment, mAlixPay is null. A second payment triggers a fresh bindService.